When the pendencies screen saves a downloaded PDF, the file stream is closed only if the write succeeds. If decoding or writing throws, the stream stays open and leaks a file handle. The stream should be closed on every path, with the same file and behavior as today.

Today PendenciasActivity builds pdfTmp inside downloadDir under result.nomeArquivo and opens a FileOutputStream on it. It writes the Base64-decoded result.conteudo and then calls close() as a plain statement. If Base64.decode or write throws, close() never runs and the descriptor leaks until the object is collected. The same pattern exists in the CCMEI receipt activity, so I am fixing both together.

Try-with-resources is the simplest fix that is clearly correct. It closes the stream whether or not an exception occurs and still lets the exception reach whatever outer handler exists. A finally block with a null check would do the same with more noise. Only the stream's lifetime changes. The file path, the FileProvider URI and the view intent stay as they are, and a close failure still surfaces as an exception. A test should confirm that a failing write still closes the stream and that a successful write still produces the complete file before it is opened.